TrackerProvider, SettingsInitializer and the AppComponent-backed providers (DayStatsProvider, RemindersProvider and the others) are missing the imports for Lambda, Function0 and Reflection. They also reach the Kotlin class reference through inconsistent or unclear helpers. These lazy initializers should compile and should all look up their dependency from ServiceLocator in one uniform, readable way.

TrackerProvider extends Lambda and implements Function0, but the file never imports them or Reflection. Its invoke() builds the lookup key with Reflection.b(ProviderHolder.class), a method whose name is unclear. It then asks ServiceLocator.INSTANCE.get for the ProviderHolder and returns getProvider(). Sibling providers do the same lookup through ClassReference.of(...), so the same key is built two different ways, one of them opaque.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, and build the key with Reflection.getOrCreateKotlinClass(ProviderHolder.class). Those are the standard Kotlin runtime entry points, so the lookup goes through a named, public API instead of an obscure one. I'll apply the same fix to SettingsInitializer and to every AppComponent provider that calls resolve, and I'll still search for any remaining ClassReference.of call sites. A test should check that invoke() returns the registered ProviderHolder's provider. That shows the new key still matches whatever ServiceLocator registered under.